RemovePlanJob no longer matches the plan repository it works with. It still reads the old plansState and licensesState flows and filters plans by a planId field. Removing a plan should work against the current catalog flows and plan id. That way the follower tenant refresh still gets the correct before and after snapshots.

Right now the job takes its snapshots from pr.plansState.flow.value and pr.licensesState.flow.value. It filters plansFlow by it.planId, saves the filtered list, touches the catalog timestamp, and passes the old and new snapshots to refreshFollowerTenants. The store now exposes planCatalog and licenseCatalog as typed StateFlows, with plansFlow and licensesFlow as typed MutableStateFlows. The plan summaries are matched by id, as planSaveJob now does. So I read the snapshots from planCatalog and licenseCatalog and filter on it.id.

I keep the snapshots on the read-only catalog views and don't switch to licensesFlow, because refreshFollowerTenants should see exactly what the catalog publishes. One thing I still need to check is whether planCatalog updates synchronously after plansFlow is assigned. If it lags, the "new" snapshot could still hold the removed plan. An unknown planId still leaves the list unchanged, but the list is still saved and the timestamp still touched. Tests should check that the right plan disappears by id, that a missing id is a harmless no-op save, and that the refresh gets distinct old and new plan lists.